The image utility service leaks database connections. After downloading product images or looking up an image path from the index, the connections it opened stay open on the server. In a long-running process this slowly uses up the connection limit. An exception part-way through leaks too. Every public path through the service should leave no connection of its own open once it returns, whether it succeeds or fails. Only the caller's own connections should remain. This covers the bulk download, the single download and the `fetchImagePathFromIndex` lookup.

Several methods open a `casDatabaseUtil`, run queries and walk the `ResultSet`, then return without closing either one. The bulk download loops over `resultSet` and calls `updateItemIndex(casDatabaseUtil)` but never closes the result set or the util. The single-item path does the same with `rs`. `fetchImagePathFromIndex` reads `ImagePath` and returns, leaving everything open. The quick-pick method is worse. It assigns the venue/store query's result to the shared `rs` variable, so the result set `rs` held before is probably overwritten and never closed. Its later `rs.close()` then only closes the venue result.

My plan is to close each result set once it has been fully read. In the download methods that means before `updateItemIndex`, which still needs the util. The `casDatabaseUtil.close()` call goes in a `finally`, so the connection is released even when the `catch` swallows an exception. I prefer `finally` to try-with-resources because the util is used across the whole method, and I am not sure it implements `AutoCloseable`; that still needs a look. I should also check whether its `close()` can throw, since inside `finally` that could hide the original error. In the quick-pick method I give the inner query its own `venueRs` and close both it and `rs`. That method already closes the util, so I leave that call alone.

The tests should count this user's connections in `information_schema.processlist` after each scenario: the bulk download, the single download and the `fetchImagePathFromIndex` calls, including an unknown item. Each count should be exactly one, the test's own connection. Anything higher means the service left a connection open.